The word-question and image-question activities name their mutable field that tracks which answer field opened the editor `QUESTIONTYPE`. That reads like a constant, but the field is reassigned on every edit. I want it named in normal Java field style, so readers stop mistaking it for a fixed value.

Right now `QUESTIONTYPE` is a private non-final `int` that starts at 0. `EditQuestion(int type)` overwrites it just before it calls `FloatEditorActivity.openDefaultEditor`. `onSubmit` then switches on it to decide which of `question_one` and its siblings gets the trimmed text, and which binding view shows it. So it carries per-edit state, and the all-caps name wrongly suggests a static final constant. I'm renaming it to `questionType` to follow the usual lowerCamelCase for instance fields. I'm leaving the other odd names, like `EditQuestion` and the snake_case strings, for another pass so this stays a single-purpose rename.

The image-question activity has the same field and the same pattern, so it gets the identical rename to keep the two consistent. The comment above each switch names the field, so it needs updating too. Behaviour doesn't change: the initial value, the assignment point and the switch cases all stay the same. The compiler will catch any leftover reference to the old name.